The update flow has several faults. The cancel button is inverted: forced updates show "取消" and can be dismissed, while optional updates offer no way to decline. When a download is cancelled or removed from the system download manager, the download service keeps polling for it. If the system restarts the service with a null intent, it breaks instead of doing nothing. And the "下载异常！" toast is raised off the main thread when polling fails. Optional updates should be declinable and forced ones should not. Vanished downloads should end cleanly, and a bare restart should start nothing.

In UpdateChecker the dialog builder calls setLeftButtonText(isForce ? "取消" : null). That is the wrong way round. A forced update gets a cancel button, so the user can escape an upgrade that is meant to be mandatory. An optional update gets no left button, even though setCancelable(!isForce) already marks it as dismissable. The fix is to swap the ternary so only non-forced dialogs carry "取消". The existing test that drives the bad-link path clicks the negative button and expects the dialog to close, which bakes the bug in. I'll change it to assert that the negative button is View.GONE while the dialog is still showing. I'll also add a check that the optional-update dialog's negative button reads "取消".

DownloadService.onStartCommand passes its intent straight to handleIntent. A sticky service restarted by the system receives a null intent, and handleIntent presumably dereferences it to read the download URL. A null check with a short comment is the minimal fix, since there is nothing to resume from a null intent. A test should build the service with Robolectric, call onStartCommand(null, 0, 1), and assert that the shadow DownloadManager has zero requests.

The polling TimerTask queries the DownloadManager and switches on the status, but only when the cursor yields a row. When the user or the system removes the download, the cursor comes back empty or null. Nothing in that path closes it or stops the timer, so the task keeps querying until the service dies. I'll add an else branch that closes the cursor if it is non-null and calls timer.cancel(). I don't want to treat the removal as a failure and broadcast a fail action. A removed download was cancelled on purpose, and the failure path has side effects such as the flag in AdConfigStore. Stopping quietly is the honest behaviour.

The catch block in that task calls Toast.makeText on the Timer's thread. That thread has no Looper, so the toast itself can throw inside the exception handler. I'll post the toast to a Handler on Looper.getMainLooper() and leave timer.cancel() inline, which means adding the Handler and Looper imports. The exact condition guarding the existing branch still needs a look, to confirm the new else really covers both the null cursor and the empty cursor.

For the polling test I need to observe queries. SizedDownloadManager already overrides query to add the size columns, so I'll add a queries counter there. It has to be volatile because the Timer thread increments it while the test thread reads it. The test starts a download, extracts the shadow with Shadow.extract, removes the request, and waits long enough for at least one poll to see the empty cursor. It then records the count, waits the same stretch again, and asserts the count has not moved. The sleeps are generous rather than tied to the polling period, which I'd rather not hard-code in the test.